When the followed-users list is refreshed from the server, the in-memory set of followed IDs gets cleared and refilled on a background thread while UI code may be reading it. This can make follow state flicker or crash. Updates to it should happen safely relative to UI readers.

The sync callback in FollowManager runs off the main thread, since the request is probably subscribed on Schedulers.io. When the server returns a non-empty result with code 0, it builds FollowCache rows and mutates followedIds directly: it calls clear() and then add() for each ID. Views likely read followedIds on the main thread to decide follow state. That means a reader can see an empty or half-filled collection, or hit a concurrent modification. I still need to check what type followedIds is and where it is read.

My plan is to collect the IDs into a local final list during the loop, then post a single clear-and-addAll onto the main thread with AndroidSchedulers.mainThread().createWorker().schedule. The swap then happens all at once from the UI's point of view. Wrapping followedIds in a synchronized collection would only make each call atomic, not the clear-then-fill pair, and readers iterating would still need locking. The database deleteAll and insert stay on the background thread. Any other writers to followedIds should be checked so they also run on main. A test should check that main-thread readers never see a partial set after a sync.